A dispatch request (派车申请) can be filed by someone who is also the only person who could approve it. It then waits for an approval nobody else can give. Such a submission should be refused with the message "未设置审批人，请联系管理员". Nothing should be stored, and the form should stay open so the applicant can contact an administrator without losing what they typed. This behaviour needs to be covered by a test so it cannot silently regress.

The car-work test class already has helpers: `tags` counts the children of a flow layout, `texts` collects a view's text, and `shown` checks visibility. None of them returns a particular tag choice by its label. I want the new test to click the driver 张明 by name rather than by position, so I'll add a small `tag(screen, id, text)` helper. It walks the flow layout's children, returns the first whose texts contain the label, and throws an AssertionError saying the option is not offered. That failure message is clearer than an index error if the fixture data changes.

The scenario logs in as WANG and opens the apply form. It waits until both the driver and car flow layouts hold two tags, then picks 张明. Picking 张明 should leave 豫A·F5678 selected, and I assert that too, because it shows the form is in a state where submitting is otherwise valid. The test then fills the user and reason fields, submits, and confirms the dialog. It expects "未设置审批人，请联系管理员" in a dialog, not a toast.

Three things must hold after submitting. The row count of the `carWork` table in the in-process server store equals its count before submitting. The activity is not finishing. The refusal message appears. Refusing is better than letting the applicant approve their own request, which would defeat the check. It is also better than storing the request and flagging it, which leaves an orphan row. The approver check itself lives in other files and probably has to run before anything is inserted; that still needs a look.